The channel share options still fetch the share link through request and callback calls with short, unclear names: `f.m.d.b.j`, `.a`, `.s`, and a callback class whose overrides are `N0` and `t1`. This applies to both options that fetch a link. Nearby screens, such as the system notice detail, account cancellation and link input, are moving to the HTTP library's readable request and callback API. This listener should use that same API so sharing a channel link keeps working and the code reads like the rest of the app. The user-visible share behaviour should stay the same.

Right now `ShareOptionListener` has three branches. Position 0 opens `ChannelShareCreateActivity` with the current channel id and makes no request. Position 1 and every other position each send a `GetShareUrlApi` request for the channel id. They use `f.m.d.b.j(activity)`, then `.a(...)`, then `.s(...)` with an anonymous `f.m.d.k.a` callback. Its `N0` builds a `UMWeb` from the returned URL, using the channel name as title. Its `t1` is empty. Those names are unclear, and the other screens in this batch are switching the same calls to `EasyHttp.post(...).api(...).request(new HttpCallback<...>)` with `onSucceed` and `onFail`. This file would otherwise be left on the old surface.

I'm doing a one-to-one swap of the call chain and the callback method names in both request branches. I'm importing `EasyHttp` and `HttpCallback` instead of writing them fully qualified inline, as some sibling files do, because the type is used twice here. I'm not merging the two near-identical branches into a helper, even though the comment notes they differ only in the target platform. That refactor is separate from the rename and would make the change harder to check.

I'm keeping the callback bodies as they are. These overrides never call `super`, unlike the other screens, and I'm leaving that untouched. The success path still calls `result.getMsg().getUrl()` without a null check, which the existing comment already flags. That deserves its own fix, not one hidden inside a rename. `@Override` on `onSucceed` and `onFail` will make the compiler reject any name mismatch with `HttpCallback`. Any remaining callers of the old entry points elsewhere in the project still need a look.

A test should check that position 0 launches the create screen and sends no request. It should also check that position 1 and any other position each send exactly one share-URL request carrying the channel id. On success, the share should be built from the returned URL with the channel name as its title. A failure should do nothing visible.